The list adapters and scroll listeners override RecyclerView callbacks under short names like a(), b(), f() and extend RecyclerView.k / RecyclerView.t. That code is hard to read and to maintain, and it breaks against the real support library API. Subclasses should override the standard, readable RecyclerView methods instead.

MultiTypeAdapter overrides a(holder, position) to bind, b(position) to return each TypedItem's view type, and a() to return the item count, with a null list counting as zero. These only make sense if the base class declares the same short names. BaseListAdapter is being moved onto RecyclerView.Adapter<BaseViewHolder>, so these overrides have to become onBindViewHolder, getItemViewType and getItemCount. Otherwise the @Override annotations fail, or the methods silently stop being called. The bodies stay the same.

The base class's abstract createViewHolder is renamed to createItemViewHolder. Under the real Adapter API it would clash with the framework's own final createViewHolder. MultiTypeAdapter is abstract, so its concrete subclasses probably implement that hook and still need checking. The reserved Integer.MAX_VALUE type for the loading row remains a constraint on TypedItem types. A test should check that binding, view types and counts go through the standard callbacks, and that a null list gives zero items.